The integrity-check classes, such as the component check task, call into the security runner package through names that say nothing about what they do. Types are named like `c_2`, `k_2`, `e` and `j_2`, and methods like `a`, `b`, `c` and `h`. Reading or reviewing any of these checks means tracing every call back to its definition. I want the runner types, their fields and methods, and the overridden task entry points to carry descriptive names everywhere they are used. Every check must keep exactly the same behaviour and call order.

Today `ComponentCheckTask.a(Context)` builds its `ScanFlags` through `c_2.a(...)` with a task object. It then casts `state` to `k_2`, calls `c_2.b(handler.c, 32)` and takes `handler.b` as an `e`, calling `probe.b()` once and discarding the result. Next it passes the label and result to `c`. When `hasAnyFailure()` holds it calls `h` with `probe.b()`, and when `isCompromised()` holds it calls `handler.a` with a second label. None of these names tell a reader which call records, which flushes and which broadcasts. The sibling tasks (`ScanRunner`, `RunnerCheckTask`, `PackageIntegrityCheck`) repeat the same pattern with the same opaque names.

I'm giving the runner types meaningful names: `ThreatReporter`, `StatusBroadcaster`, `ProbeResults` and `BroadcastHandler`. Their members get names too: `runTimed`, `addFlag`, `statusSink`, `probeResults`, `handleStatus`, `getEmulatorStatus`. The task entry points become `initialize`, `isDetected`, `recordResult` and `flush`. This has to be a rename across the runner package and every caller, not wrapper methods or comments. The overrides must line up with the renamed base methods; if any one file is missed, `@Override` stops compiling, and that keeps the rename honest. `h_2`, `b_2` and the `a_2` task class keep their current names for now. The encoded label strings stay exactly as they are.

The behaviour must not move. The discarded `probe.getEmulatorStatus()` call right after `addFlag` stays, because the original calls `probe.b()` there and may depend on its side effects. The flag value 32, both labels and the order of the two conditional branches all stay the same. Some comments still mention the old names, such as "c and h above", and those probably need a later pass. A test should pin that `initialize` adds flag 32 to the status sink and records the result under the first label. It should also check that `flush` runs only when `hasAnyFailure()` is true and `handleStatus` only when `isCompromised()` is true, with the second label.